In the LED and aroma device screens, the private method that switches to the "device on" panel is called `runnable`. The name suggests a Runnable or background work, which misleads readers. It should get a name that says what it does and pairs with the existing `closed` counterpart. Behaviour must not change.

In LedActivity, the openBtn click handler calls `runnable()`. That method loads the slide_up_in and slide_down_out animations and plays them on openedLl and closedLl. It then hides closedLl, shows openedLl, and touches mCommonTopBar for the normal bar colour. Its own comment already describes it as the mirror of `closed`. AromaActivity has an identical private `runnable()`, called on power on. Nothing about it is a Runnable, so the name only confuses anyone reading the click paths. I'll rename it `opened` in both activities so it reads as the partner of `closed`. I'll also update the LED comment that mentions it by name.

This is a pure rename of a private method. The call sites I need to update are the LED openBtn branch and the aroma power-on branch. Because the method is private, nothing outside each class should break. I'll still grep each activity for any other `runnable()` call I'd otherwise miss. No test should change. The existing open/close panel behaviour is what must stay the same.